The launcher's OTC merchant and order-detail entry points call Kotlin helpers by names that no longer line up with the current helper API, so the launcher probably no longer builds. It should call the current helpers and keep the same behaviour for users.

Today openOtcMerchantChecked runs loadMerchantAndOpen from inside OTCTradeFragment.Companion.checkOtcAccount, and fetchOrderAndOpen wraps OtcAccountHelper.fetchOrderDetails(orderNo) with ExtensionsKt.applySchedulers before adding the loading-dialog hooks. Other call sites in the project are moving to new names for shared helpers at the same time, such as show instead of start on FloatWindowController.Companion and openUrl instead of openWebPage on this launcher. So these two helpers have probably been renamed on the Kotlin side as well. I point the calls at requestWithLoading and applyObservableSchedulers. I need to check that each new helper matches the old one in behaviour. The OTC callback must still return a value, so the lambda keeps returning null. applyObservableSchedulers has to accept whatever type fetchOrderDetails returns, so that doOnSubscribe and doFinally still chain onto the result.

The renamed helpers should make no visible change for users. Any other Java callers of the old names also need a look. A test should confirm that merchant loading still runs only after the account-check callback fires. It should also confirm that the order-detail loading dialog still shows on subscribe and is dismissed when the request finishes.